The parameter type that reads a code from a set of bit positions at a byte offset and looks it up in a shared table is going out under its current name. This applies to TPS location and battery status entries, and to similar entries elsewhere such as the radiator fan and oil change conditions. It is being replaced by a differently named type with the same constructor shape. Every protocol group that still builds these entries with the old type has to move to the replacement. Nothing should compile against the old name, and every decoded value must stay exactly as it is today.

Right now the sensor layout group builds eight entries with ValueListParameter: four TPS locations and four battery statuses. Each entry takes a byte offset, an array of bit positions and an enumeration table. The TPS locations read offsets 14, 24, 34 and 44 with positions {5, 4, 3} against the shared locations table. The battery statuses read offsets 18, 28, 38 and 48 with positions {5, 4} against batteryStatuses. Each spec is assigned to an AbstractQuery variable and wrapped in an AnswerRecord with a label, a Description and false as the last argument.

The need is a naming one, not a behavioural one. The value-list type is being replaced by SensorRecord. As far as I can tell, SensorRecord takes the same three arguments in the same order: an int offset, an int array and an Enumeration. The same swap happens in the oil change profile, where the conditions entry at offset 30 is now declared as a SensorRecord. It also happens in the engine parameter table, for the radiator fan at 0x47 with positions {5, 4}. So the sensor layout has to follow, or it will stop compiling once the old name is gone. The old class is probably being renamed or removed somewhere else in the project, and I still need to check for any remaining references to ValueListParameter before calling this done.

I could keep ValueListParameter as a thin subclass or deprecated alias of the new type and leave this file alone. The other groups are switching directly, though, and an alias would keep two names for one concept in the codebase. Replacing each constructor call in place is the smallest edit. It leaves every argument untouched, so there is nothing to reinterpret. I keep the declared type as AbstractQuery in this file because that is all AnswerRecord needs here. That assumes SensorRecord is still an AbstractQuery, which the assignment relies on and which I should confirm. The oil change profile declares the concrete type instead, and either works as long as the hierarchy holds.

The edge cases are about the arguments matching their tables, not about the rename itself. The existing comment says two bit positions match the four battery codes, which is why the battery entries pass {5, 4}. The location entries pass three positions against the locations table, so that table presumably has up to eight codes. These pairings must survive unchanged. If the new type reads bit order differently, for example treating the first array element as the low bit rather than the high one, every decoded value would silently shift. I need to look at how SensorRecord combines the positions before I trust a pure rename.

Besides this file and the two groups already moving, any other protocol group, test or documentation that constructs or type-checks against ValueListParameter has to move too. That includes instanceof checks or serialization code that might dispatch on the concrete class. A search across the project for the old name should turn up whatever is left.

A test should decode a known byte buffer through the sensor layout and check the results. It should cover all four TPS location entries and all four battery status entries, and confirm that each resolves to the same table entry it did before. It should include inputs where the chosen bits land on the highest code in each table, so the bit ordering and table size stay pinned. It is also worth asserting that the parameter list still has the same count and labels, so nothing was dropped while editing the eight blocks.